The play/pause icon on the player's buttons behaves inconsistently. Where a caller asks for the change without animation, the icon jumps straight from the triangle to the bars (or back), while elsewhere it morphs smoothly. I want the icon to always morph between play and pause, whichever way setPlay or setPause is called, so every button looks and feels the same. The existing setPlay/setPause calls should keep compiling. While in the class, the field comments should become proper doc comments so they appear in the IDE.

Right now setPlay and setPause pass their animate flag to moveTo. moveTo always cancels any running animator first. When animate is false, it sets progress directly to the target, calls invalidateSelf and returns. Only when animate is true does it build a ValueAnimator from the current progress to the target over the configured duration. That early-return branch causes the jumps: any caller passing false skips the morph entirely.

The simplest fix is to drop the flag from moveTo and always run the animator. I am keeping the boolean parameter on setPlay and setPause, even though it becomes unused, so existing callers keep compiling. Whether those call sites should later stop passing it still needs a look. Removing the parameter outright would force every caller to change at once. Keeping a second no-animation path behind another name would bring back the inconsistency this change is meant to end. The class doc loses the sentence about animate choosing the morph. The line comments on PLAY_LEFT, ICON_SCALE and progress become Javadoc, with the same wording.

Edge cases follow from the code. If the target already equals progress, the animator runs from a value to itself, which draws nothing new and is harmless. A morph interrupted halfway is cancelled, and the new one starts from the partial progress, as the existing comment says. One behaviour change needs checking: the first call when a view is bound, for example setPause(false) on a drawable that starts at 0, will now visibly morph from play instead of snapping into place. I should check where the drawable is first set up. A test should pin down that setPlay(false) and setPause(false) leave progress unchanged right after the call and reach the target once the animator ends, the same as the true variants.